In LoginConnection, a field and a parameter carry names that say the wrong thing about their contents. The array named hostAddresses actually holds each server's port, picked as the secure or plain port depending on TradeSettings.secureEnabled. The start parameter protoType is really the index of the server to use. Anyone reading or changing the connect logic is misled about what gets passed around. The names should describe what these values are, and behaviour should stay exactly as it is.

In start, the loop fills three index-aligned arrays from the ServerEntry entries. hostNames gets the host, hostDescriptions gets the name, and the array called hostAddresses gets securePort or plainPort, chosen by TradeSettings.secureEnabled. That value is a port, not an address. The start parameter protoType is stored straight into this.serverIndex, so it selects a server, not a protocol. run then passes hostNames, the port array and serverIndex to connect. With hostNames sitting right beside hostAddresses, the call reads as if it passes two lists of hosts.

I am renaming the field to hostPorts and the parameter to serverIndex. The parameter now shadows the field of the same name, so the assignment has to be written as this.serverIndex = serverIndex, which it already is in form. I am only changing names. The other option was to leave the names alone and explain them in the doc comment. I am not doing that, because the misleading name would still show up at every use.

Callers of start pass arguments by position, so they do not need to change. The field is private, but I still need to check this file for any other reads of hostAddresses beyond the ones in start and run. The doc comment above start talks about the three host arrays and stays accurate. No behaviour changes, so existing connection tests should pass unchanged and no new test is needed. A useful check is that connect still receives the port chosen by secureEnabled and the index given to start.